Every method in the marked scene block of SceneObjectEntity has a do-nothing body that returns false, 0 or null. If a concrete scene object subclass forgets one of these methods, or misspells its signature, nothing flags it. The object then quietly reports "not renderable", size 0, or a null model at runtime, and the bug is hard to trace. I want each of these operations to be a required part of the contract, so that a missing implementation fails at compile time. The operations the rendering side calls across the codebase should also be exposed publicly. PlacedSceneEntity, PathingEntity and GroundEntity need the same treatment.

Today SceneObjectEntity is already abstract, but everything between the //@@scene-gen-begin and //@@scene-gen-end markers is a concrete stub. The boolean methods such as isEmptyA, isRenderableA, isClearAt and isReadyA return false. The int methods such as getRotation, getSizeX, getPlane and getHeightA return 0. buildModel, getModel and getModelCopy return null, and the void ones like refreshA, markFootprint and the unsupportedOp family do nothing. These bodies carry no behaviour of their own. They only let a subclass get away without overriding. A missing override therefore shows up as a wrong answer deep in rendering or collision code, not as a build error.

The fix is to turn every one of these stubs into an abstract declaration and keep the exact names, parameter lists and return types. Then the compiler checks that each concrete subclass supplies the whole set. I considered keeping the defaults and having them throw instead. That would still only fail at runtime, and only on the code path that happens to call the missing method. Abstract declarations catch it everywhere at once. The three sibling bases, PlacedSceneEntity, PathingEntity and GroundEntity, have the same kind of stub block and should get the same conversion, so the scene hierarchy stays consistent.

While I touch each declaration, I also set its visibility. The getters and lifecycle hooks that code outside the package probably needs become public abstract. That covers getModel, getRotation, getSizeX and getSizeY with their lettered variants, getPlane through getPlaneD, the refresh family, onTick, onTickA, onTickB, isReadyA through isReadyD, getHeightA and getHeightB, and getModelCopy. The more internal hooks stay package-private abstract: isEmpty*, isRenderable*, isClearAt*, markFootprint*, buildModel*, isSkipped and the unsupportedOp methods. Overloads that share a name but differ in parameters, such as isEmptyA(int) and isEmptyA(), or isRenderableA(byte) and isRenderableA(), remain distinct abstract methods, and each needs its own implementation.

The main risk is in the subclasses. Any concrete subclass that previously relied on a stub now fails to compile until it implements that method, and I need to check every one, including anonymous ones. For the methods that become public, an override with package-private access is an error under Java's rule against weakening access. So each implementing class must declare those overrides public. I still need to look at whether current overrides are declared that way. A subclass that is itself abstract can defer the methods, but its concrete descendants then carry the burden.

Nothing outside the marked region changes in this class. The constructor and the rest of the file are untouched, so existing callers see the same method names and signatures. The only difference they see is that calls now always dispatch to a real subclass implementation. Any code that depended on the false/0/null defaults, for example a subclass calling super on one of these methods, also breaks and needs a look. Whatever produces the content between the markers may need the same adjustment, so the block stays in this form.

For testing, the key guarantee is compilation: the whole project builds with every concrete scene subclass implementing the full set. A small reflection check over SceneObjectEntity and its siblings could pin that every method declared inside the block is abstract. It could also check that the intended ones are public, so a future edit cannot quietly reintroduce a concrete default. Beyond that, existing rendering and collision behaviour should be unchanged, since real implementations were already the ones doing the work.